The onLayout method of the inner panel in CardboardOverlayView is hard to read. The parameters are single letters. The fractions that set where the icon goes are called iconWidth and iconHeight even though they are positions, not sizes. The child bounds sit in throwaway variables named l1, t1, r1 and b1, with x and y as extra aliases. I want this method made readable with honest names, so that the icon and label geometry can be checked against the comments. The on-screen layout must stay exactly the same.

Today onLayout takes l, t, r and b, gets width and height from them, and picks widthMagic as 1 or 3.8. It then works out two fractions. One is 0.45 plus offset times widthMagic, and it is the icon's left edge as a share of width. The other is 0.45 minus 0.07, and it is the icon's top as a share of height. These are stored as iconWidth and iconHeight, which says the wrong thing, because the icon's size is the separate w and h of 0.1. Then x and y copy those fractions, and l1, t1, r1 and b1 hold the icon's pixel bounds before they are reused for the label. Nothing here is broken in behavior. The names just fight the comment, which talks about icon left and icon top.

I plan a rename with no change in logic. The parameters become left, top, right and bottom. The fractions become iconLeft and iconTop. The x and y aliases go away, and childLeft, childTop, childRight and childBottom take the place of the numbered variables. I keep one set of child variables for both the icon and the label rather than adding a second set, because the reuse is clear once the names say "child". I leave the math alone, including 0.48000002f and the cast order, so the rounding stays the same.

The risk is a slip while renaming, such as scaling iconTop by width instead of height. A test should pin the worked example in the comment. With width 1200 and offset 0.01 on the widthMagic 3.8 path, the icon's left should be 585 and the label's left should be 45, and the mirrored panel should give 494 and -45. Other callers do not change, because only local names change.